The calendar view is going away, but the code that served only it is still in the app. The shared task utility class keeps helpers for week-start offsets, ISO day keys, month and month-range titles and short weekday names. The new-task screen still reads a "NEW_TASK_DATE" argument (yyyy-MM-dd) that the calendar passed to pre-set a due date. That leftover code is dead weight and is still tested as if it mattered. It should go, along with the tests for it, and creating a dated task should keep working through the normal date picker.

Today TaskUtils carries a group of helpers that exist only for the calendar. getWeekStartOffset counts the days from Sunday or Monday to a given day. formatIsoDate builds a "yyyy-MM-dd" key with a US-locale SimpleDateFormat. formatMonthYear and formatMonthRange build header titles, and formatMonthRange drops the first year when both ends fall in the same year. Then there are seven getXxxAbbrev methods wrapping a private weekdayAbbrev that reads DateFormatSymbols. On the fragment side, NewTaskFragment's onCreate reads the "NEW_TASK_DATE" bundle string, splits it on "-", converts the one-based month, sets dueYear, dueMonth and dueDay, and sets hasDueTime. It does no validation, so a malformed value would throw.

With the calendar gone, I am deleting these outright rather than keeping them around "just in case". Nothing else should depend on them. Before I delete, though, I need to search the whole project for callers, including layouts and any widget code that might use the weekday abbreviations. I will keep the private format helper, because formatCurrentDate and the other display formatters still sit next to it and probably still use it. After the removals I need to check whether the SimpleDateFormat, Date, Locale and DateFormatSymbols imports are still used elsewhere in the class, and drop whichever ones are not. formatTimeOfDay and the getDaysToMonday-style logic above it stay as they are.

Removing the bundle key means any remaining sender of "NEW_TASK_DATE" would be silently ignored rather than break, so I will look for one. The other keys read in the same block, "IS_TABLET", "TASK_ID" and "PARENT_TASK_ID", are untouched.

The tests have to follow. In TaskUtilsTest I will drop the assertions on getWeekStartOffset, which use a Wednesday in 2030 and expect 3 and 2. I will also drop the formatIsoDate check, while keeping the surrounding getDaysToMonday and formatDateSmart assertions. NewTaskFragmentTest currently pre-sets the date through the removed argument. Instead it should open the fragment without that argument and call onDateSelected(2031, Calendar.MAY, 14, 19). That way the saved task still gets a due date of 14 May 2031, and the test pins down that picking a date through the regular path sets the due date just as the old argument did.